Several dialogs and views set Android layout values as raw numbers: gravity 51 or 49, orientation 1 or 2, sizes -1 and -2. Comments are the only thing explaining them. Replace these with the framework's named values so the code reads clearly, without changing behaviour.

In ImageDialog.showAt, the window gravity is set to the literal 51, and a comment explains that this means top and left so that x and y act as offsets from the top-left corner. The value is correct. But a reader has to trust the comment, and nothing ties the comment to the number if either one changes. The same pattern appears in sibling code: TitleListDialog uses 49, the orientation checks use 1 and 2, the LayoutParams use -1 and -2, and setTextSize is passed 0. I want to clean them all up together.

Gravity.TOP | Gravity.LEFT evaluates to the same value as 51, so behaviour does not change. That needs the android.view.Gravity import. I keep the plain TOP | LEFT rather than switching to START, because START would bring in layout-direction behaviour, which is a real change and not just a rename. I trim the comment to the intent only. A test only needs to confirm that the gravity still equals the old literal after showAt.